Extractor and restorer subclasses have to call the terse single-letter logging helpers (d, i, w, e) on their base classes. Code that reads poorly results. Subclasses need clearly named logging methods at each level, with the same output as today, so call sites are easier to read.

The abstract extractor base class exposes short logging methods named d, i, w and e. Some take a message, some a format plus arguments, and some a Throwable. Subclasses such as ContactsExtractor11 are being cleaned up alongside this, with column constants renamed to upper case. The terse names stand out at call sites. I want protected methods named by level for subclasses: logDebug, logInfo, logWarn, logError and logException. Each one only forwards to the existing short helper, so output and formatting do not change. I keep the short methods in place rather than renaming them, because other code probably still calls them.

The overloads need care. logWarn(String, Throwable) and logWarn(String, Object...) both exist, and Java picks the Throwable form when a single exception is passed. That matches how w is probably already overloaded. AbstractRestorer gets the same set of methods so the two hierarchies stay consistent. A test should check that each wrapper reaches the matching helper with the same arguments.